When I save a wish, new or edited, the loading dialog stays up instead of going away, both on success and on error, and can still be showing as the screen closes. It should be dismissed once the save call returns, whatever the outcome.

In CreateWishViewModel, all four save callbacks (onSuccess and onError, for both addWish and updateWish) call loadingDialog.postValue(true). The dialog is probably already up while the request runs, so posting true again asks to show it rather than hide it. It then stays visible over the error toast, or lingers while requestClosePage finishes the activity. I could post false to loadingDialog instead, but the view model already has a success LiveData. That signal is probably what the base screen observes to close its loading dialog, so posting success.postValue(Any()) in all four callbacks follows the existing convention. Whether the activity's observer for success really dismisses the dialog still needs a look.

The toasts, the Sentinel posted on EventBus, and requestClosePage stay as they are. A test should drive CreateWishActivity through the real create route. It should fill in the tags and title, tap "Create", wait until the activity is finishing, and then assert that loadingDialog.dialog is not showing.